The payment code refers to the purchase and product-details types, and to their accessors, by unclear names such as g_2, e_2, g() and b(). This makes purchase handling hard to read and review, and easy to get wrong. Other parts of the project already use descriptive names. The whole purchase flow should use readable, consistent type and accessor names, with no change in behaviour.

Today PaymentController passes purchase.g() as the product identifier to fetchProductDetails, and on verification failure to getProductDisplayName. It stores purchase.b() in the default preferences under "previous_purchase_payload_data". Its PriceCallback receives a g_2 in onDetailsLoaded. Nothing in those names says what they hold. Some files, for example the price parser interface and BillingRecovery, already import Purchase, so the code mixes readable and unclear names for the same concepts. I want one vocabulary: the purchase type with getSku and getDeveloperPayload, and the product-details type for the callback argument.

This cannot be done in one file. BillingManager's PriceCallback and ConsumeListener, IPriceParser, BillingHelper, GoldShopScreen and its fragment, Product, PurchaseListenerWrapper, TrackableEventManager and BillingRecovery all share these signatures. A partial rename would leave overrides that no longer match. So every caller and implementer moves together, and files not yet updated still need a look. The risk is mapping a letter accessor to the wrong meaningful one, so I check each mapping against what the value is used for rather than guessing. Behaviour must not change: the same preference key, the same error message, and the same order of calls. A test should pin down that the failure path stores the purchase's developer payload under that key, reports the display name for the purchase's SKU, and calls onConsumeError with "failed to verify payed product.". It should also check that fetchProductDetails receives the purchase's SKU.